The client-list loader in this activity is named as if it fetches customers from the server. The comments say it reloads from the local offline database, so the name misleads readers about network use. Rename it to match what it actually does, and rename the matching purpose-list loader too.

Right now getTheCustomerListFromTheServer is called from onResume and from the branch where cm is null. It cancels any pending attachTheClientToView task and starts a fresh one, since an AsyncTask runs only once. The comments around it say the list is reloaded from the local database on every resume, including the return from the place picker. So "Server" in the name is wrong. Anyone tracing a network problem would look here for no reason. I'm going with getTheCustomerListFromTheDatabase, a plain rename with no change in behaviour. It also has to line up with the purpose activity, where getThePurposeListFromTheServer gets the same treatment.

The method is private, so only the call sites in this class need updating: onResume and the fallback when cm is null. The purpose activity's callers in onResume and after its data update change the same way. Behaviour stays the same, so the only thing to check is that the project compiles and no stale references remain. Existing tests that rely on the list reloading on resume should still pass as they are.